The lifecycle test for completing an account activity only covers an activity loaded the way `reload` loads it. A user completes activities from a list page, where the activity comes from a query and sits in no writable bundle. That path is not exercised, so a failure there would go unnoticed. The test should complete the activity as the list page supplies it, and then confirm the status, close user and close date on a fresh query read.

Today the test commits a new account activity, then runs `ActivityUtil.completeActivity(reload(activity))` as the clerk and reads the result back with `reload(completed)`. It then asserts status `TC_COMPLETE`, the clerk as close user, and a non-null close date. I need to check what `reload` does exactly, but it probably hands back an entity already attached to a bundle or otherwise prepared. That hides the case the UI actually produces, a read-only query result. If `completeActivity` doesn't add the activity to its own writable bundle before changing it, the list-page path breaks while this test still passes.

I'll add a small private helper next to the other helpers, `listed`. It builds a `Query<Activity>` on `Activity.TYPE`, compares the "ID" property to the activity's ID, and returns `getOnlyResult()` cast to `ActivityCoreExt`. The compare needs an `IEntityPropertyInfo`, so I look the property up from the type info and cast it, and that means importing `gw.entity.IEntityPropertyInfo`. I use it both for the input and for the read-back, so the assertions see committed state rather than an in-memory object. `getOnlyResult` also fails loudly if the ID somehow matches zero or several rows. I'm leaving `reload` in place because other tests probably still use it. The assertions stay as they are. What they pin down is that completing a bundle-less query result really persists the status, close user and close date.